Refreshing the dashboard can lose work a technician saved offline. The local data is wiped after the upload attempt whether or not the upload got through, and it is wiped even when there is no network at all. Local data should only be cleared once an upload has actually succeeded (or in demo mode). The device calendar sync has problems too. Appointment reminders never show up as alerts. Appointments with unreadable start or end dates get written with wrong times. A calendar entry with no name can crash the lookup. The created calendar gets an odd owner value.

Right now the refresh thread calls updateData() when the user is not in demo mode and the network is up. It then calls clearData() unconditionally. The comment above it says offline work (flag 1) has to reach the server before clearData wipes it, but nothing enforces that. If the upload thread throws, its catch block only resets isUpdating and the database state, and the data is cleared anyway. If there is no connection, updateData() is skipped and the data is still cleared. Either way, unsent work is gone.

I want the upload outcome to decide whether clearing is allowed. threadUpdateData already has a single catch that handles failure. I'll add a field that is reset to false when the thread starts and set to true in that catch. The refresh thread then treats the upload as done only if that field stays false and settingService.checkConnection() returns an empty string, so a server that can't be reached also counts as a failure. In demo mode, or after a confirmed upload, clearData() runs as before. Otherwise I call deleteCalendar() only, so the calendar can be rebuilt while the pending local records survive. I still need to confirm that updateData() actually waits for threadUpdateData to finish before I read the field. If it only starts the thread, the check could see a stale value, and I have to handle that. The existing early return when the database state is held also needs a look, because it ends the thread without setting the failure field.

On the calendar side, both lookups call managedCursor.getString(1).equalsIgnoreCase("NetHelpDesk"). That throws when a calendar's display name is null, which some providers allow. Flipping the comparison to "NetHelpDesk".equalsIgnoreCase(...) handles null without extra branching. When the calendar is created, OWNER_ACCOUNT is given Boolean.valueOf(true), but that column holds an account string. I'll pass accountName instead, which the surrounding code probably already uses for the account columns.

The event loop parses the start, end and reminder dates in one try block with an empty catch. A bad start or end date therefore leaves cal or cal1 holding values from the previous iteration or from initialisation, and the event is inserted with the wrong times. I'll split this. If start or end fails to parse, the appointment is skipped. If only the reminder date fails, cal2 falls back to the start time. I need to check what the trailing id++ is used for, because continue skips it, so a skipped appointment may not advance that counter.

Reminders were written as Events.RDATE. RDATE is a recurrence field, so the provider never raised an alert. I'll stop writing it and keep HAS_ALARM. Once the event is inserted and its id is parsed from the returned URI, I'll insert a row into CalendarContract.Reminders with METHOD_ALERT. MINUTES is the gap between start and reminder in whole minutes, clamped at zero so a reminder after the start doesn't produce a negative offset.

Tests should cover these cases. A thrown upload, an unreachable server and no network all leave local data in place and only remove the calendar. A successful upload and demo mode both clear the data. A calendar with a null name doesn't crash the lookup. An appointment with an unparseable start is skipped, while one with a bad reminder date gets a reminder at the start time. A reminder set thirty minutes before the start produces a Reminders row with 30 minutes, and a reminder after the start produces 0.